The location-permission request code 101 is hard-coded separately in several activities, including MainActivity, AddAddressActivity and LocationActivity. These requests and the code that checks their results can drift apart. The value should be defined once and shared, so the requests and their result checks cannot get out of sync.

In MainActivity, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions with a hard-coded 101. AddAddressActivity does the same, and LocationActivity sends 101 and also compares requestCode against 101 in onRequestPermissionsResult. A comment there even warns that 101 must match that check. Nothing ties these numbers together, so changing one call site would quietly break result handling. I want a single shared constant, REQUEST_LOCATION_PERMISSION, in a PermissionConstants class under the constants package. Every request site and every result check should refer to it. In MainActivity that means importing the class and passing the constant instead of 101.

The constant should keep the value 101 so behaviour is unchanged. A test should pin down that the location request code used by MainActivity equals the one LocationActivity checks for. I still need to look at whether MainActivity, or another activity, has its own onRequestPermissionsResult that compares against a literal 101, because that check would need the constant too.